Request and result codes in MusicActivity are bare numbers: 22 for the sound picker result and 21 for the read-permission request. They have to match values used elsewhere in the app (BaseActivity's pickAudio, AlarmSetupActivity), so a change in one place can silently break the other. These codes should come from one shared place so they stay in sync.

MusicActivity's onActivityResult checks `requestCode == 22` to tell when the audio picker has returned. onRequestPermissionsResult checks `requestCode == 21` before opening the picker, and it only does so if AppUtils.allowReadPermissions now holds. Both numbers are copies of values set somewhere else. BaseActivity.pickAudio starts the chooser with 22. The read-permission request code is probably the one AppUtils uses when it asks for read access. Nothing but the literal ties these together. The same is true across the app: 14, 20, 1001 and a few preference defaults.

I'm swapping 22 for Constants.PICK_SOUND_RESULT and 21 for AppUtils.PERMISSION_REQUEST_READ. The permission code lives next to the request logic in AppUtils, so I reference it from there and don't copy it into Constants. BaseActivity.pickAudio and AlarmSetupActivity need the same swap, so sender and receiver share one symbol. Behaviour should not change as long as the constants keep 22 and 21. A test should pin down that picking a sound still reaches the URI branch and that granting read permission still opens the picker.